The user-history presenter builds its request bodies with classes named only by single letters, `x` and `p`, called through methods like `a` and `b`. Nobody can tell what the code does or which library it relies on. It should use the real Gson JSON types and method names, as the neighbouring presenters are being moved to. The request payloads must stay exactly the same.

In two places, the history-loading path and `loadUserInfo`, the presenter builds an `x` object. It puts a "token" entry into it with `json.a(...)`, and the value comes from `new p().b(...)` applied to the user token from `UserSessionStore`. The body then goes to `dataSource.fetchUserHistory` or `fetchUserInfo`. Judging by how they are used, `x` is probably a JSON object, `p` a Gson instance and `b` a tree conversion. The names themselves are unclear, though, and that is the whole problem for anyone reading or maintaining this code. The other presenters, including orders, quiz list, routes list and the card action, are being moved to `com.google.gson` in the same way, so this file should match them.

The change is to use `JsonObject`, and to call `add` with `new Gson().toJsonTree(token)`. I keep the same key and value source so the payload does not change. I'm not adding a shared helper, so the code matches the pattern in the sibling presenters. The `enqueue` calls are already readable and stay as they are. One edge case is a null token: `toJsonTree(null)` probably gives `JsonNull`. A test should check that both requests send a body whose only member is "token", holding the stored value.